The emoji edit-text support in SharedState is very hard to follow because it is built on classes and members with meaningless short names: q6, v00, ax, rw, zw, ww, and fields such as g, h and i or methods such as a(), b() and c(). Reading setEnabled or wrapKeyListener means decoding every cast and call. I want the edit text, its text watcher, the emoji registry, the init callback, the key listener wrapper and the helper holding them to carry descriptive names, with behaviour exactly as it is now, so the code can be reviewed and maintained.

Today SharedState's emoji path goes through opaque types. The constructor taking a q6 with type 16 wraps it in a v00. Any other type wraps a nested SharedState of type 16. setEnabled digs the watcher out with a chain of casts ending at v00.i, cast to ax. When ax.i differs from the requested flag and ax.h is set, it removes h from rw.a().b under the registry's write lock. Then it stores the flag, and on enabling it calls ax.a(g, rw.a().b()) to reprocess the text. wrapKeyListener returns NumberKeyListeners and existing ww instances unchanged, keeps null as null, and otherwise wraps in a new ww. None of this logic is wrong. The problem is that nothing tells a reader what g, h, i, a, b or c mean.

The fix is a pure rename across the emoji pieces. q6 becomes the emoji edit text. ax becomes the text watcher, with editText, initCallback and enabled fields and a processText static. rw becomes the registry, with getInstance, getLoadState, registerInitCallback, and lock and initCallbacks fields. zw becomes the init callback, and its callback method gets a matching name. ww becomes the key listener wrapper. The existing comments already describe the intent, but comments don't help at each call site, so renaming is the better choice. I also keep the current structure, with public fields and the cast chain, instead of adding accessors or restructuring SharedState. That keeps the change mechanical and the behaviour identical.

v00 needs care because it plays several roles. It wraps the edit text, and SharedState.n casts the delegate to it and calls n to emit values to a collector. create also builds one with new v00(27). The new name has to cover all of these. Its single field should be a neutral delegate, since it holds either the watcher or the list of values. The constructor taking the edit text must still create the watcher, add it as a text changed listener, and store it. Otherwise the cast in setEnabled breaks. The suspension pass-through in n stays as it is.

Every reference to the old names elsewhere in the project still needs a look and an update, including the test. I must keep the semantics of these points exactly:
- The write lock is held around the callback removal, and it is released in finally.
- The flag is only touched when the state actually changes.
- Text is reprocessed only when the registry reports it has loaded, and the selection is restored afterwards.

The existing EmojiHelperTest should move to the new names and continue to pin this behaviour. Enabling while loading leaves the callback registered. Disabling drops it. Re-enabling after load rewrites the text exactly once and keeps "ab" with the selection at 1 to 2. wrapKeyListener passes through digit listeners, already-wrapped listeners and null, and delegates getInputType, onKeyDown and onKeyUp through the wrapper.